Several view and dialog classes have casts that do nothing: a cast of a findViewById result to View or to a subclass only used for View methods, and numeric casts the surrounding arithmetic already implies. They add lint warnings and noise. The cleanup must leave behaviour unchanged.

In ProgressBarDialog, hideProgressBar casts the findViewById result to View, though findViewById already returns a View. In the stepMode branch of the message handler, stepMax is computed as progress plus (double)1 divided by max. That cast only matters if max is an integer type. progressPercent is progress / max stored as a double, and stepMax is compared against stepProgress / 100, so max is probably already a double. I still need to check its declaration before dropping the cast, because with an int max, 1 / max would become integer division and change stepMax. I am only removing the cast; the formula itself stays as it is.

The same kind of cleanup applies elsewhere. In AbsActivity, the TextView cast is unnecessary where only setVisibility is called, but it stays where setText is used. In FactoryDialog, the Button casts go where only setOnClickListener is called. In SlipSwitch, the float cast on currentX goes. A test should confirm that the step-mode progress values and the hidden progress bar behave exactly as before.